In SettingsActivity, the click handler for each color swatch stores the chosen color, applies the theme and restarts MainActivity using a one-letter local variable, `i`, for the intent. The name says nothing and reads like a loop counter. It should get a descriptive name so the handler reads clearly, with behavior unchanged.

Inside the swatch's onClick, the handler sets Constant.color, calls new Methods().setColorTheme(), then builds an Intent to MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The Intent is held in a local called `i`. In a handler built while the activity sets up its swatches, `i` looks like a loop counter, and a reader has to look twice to see it is the intent. Renaming it to `intent` makes the three lines self-explanatory.

This is a rename of one local only. The target class, the flags and the startActivity call stay exactly as they are, so the theme restart behaves the same. The variable lives only inside onClick, so nothing else refers to it. The new name does not clash with anything in that method's scope, though I'll let the compiler confirm that. No test is really needed beyond checking that tapping a swatch still restarts MainActivity with the new theme in a fresh task.